In MakeInvoiceFragment, and in several other fragments, back navigation and loader handling use unreadable one-letter calls: S() on parentFragmentManager, and f() and e() on the Lottie progress bar. Nobody can tell what these do. They should call the real, readable fragment-manager and Lottie methods, so the code is clear and keeps working against the public library APIs.

In this fragment, the toolbar navigation listener, onMainButtonClick and the registered back-press callback all call parentFragmentManager.S(). From the context I take this to mean leaving the screen. The loading observer sets repeatCount to LottieDrawable.INFINITE and calls progressBar.f() while loading. Otherwise it hides loaderContainer and calls progressBar.e(). These single-letter names are not part of the public FragmentManager or LottieAnimationView surface, so what they do is unclear. I map them to popBackStack(), playAnimation() and cancelAnimation(), because that is what each call site plainly means. The repeat count and visibility handling stay as they are.

The same pattern appears in ContractTypesFragment, SportsGroundsDetailFragment, DocumentsDeclinedLoadFragment, MedicalCheckupDetailFragment, MedicalOpinionFragment, StatementDetailFragment, IepSingleSelectorFragment and probably others, so I fix all of them together rather than this one file alone. A test should pin down that back press, the toolbar arrow and the main button each pop exactly one back-stack entry. It should also check that the loader animation plays while loading and is cancelled when loading ends.